The default battery threshold of 15 is hard-coded in several places: the call receiver's fallbacks and error returns, and the Flash_for_call screen's text and dialog. Changing it means finding every copy, and missed copies drift apart. The default should live in one shared place that all these readers use, so it stays consistent.

Right now CallReceiver's getBatteryPercentage returns the level extra from the sticky battery intent. When there is no sticky intent it falls back to sharedPref "battry_precent_pref" with a default of 15. Each of its NullPointerException, ReceiverCallNotAllowedException and RuntimeException catches returns a bare 15. isBatteryAvailable reads the same pref, also with 15 as the default. In Flash_for_call, the settings row text and the battery dialog both read "battery_percentage" with 15 again. None of these literals is tied to the others, so a change to the default can easily miss one. I'll read the value from the existing AppDefaultValues singleton's FLASH_PERCENT at every one of these sites and leave the logic as it is.

Two things stay odd after this. The receiver and the activity use different pref keys ("battry_precent_pref" versus "battery_percentage"), and the catches return the threshold as if it were a battery level. Unifying the keys would change how stored values are read, so it belongs in separate work. I still need to confirm that FLASH_PERCENT equals 15, or current behaviour changes. A test should check that both fallbacks return FLASH_PERCENT and that isBatteryAvailable keeps its strict comparison.